In parseHabitsContentRequest, the local map that links each content id to its learning session is named binder. The name says nothing about what the map holds, so the code is harder to read. Give it a name that describes the mapping, with no change in behaviour.

parseHabitsContentRequest creates a TreeMap<Integer, Integer> called binder. For every content item, video or not, it puts contentId mapped to session_id, so a repeated content id keeps the last session seen. The map is then passed to UserLearningState.getInstance together with learningSessions. The name binder hides all of this. A reader has to trace the put call to learn that the key is a content id and the value is a session id. Naming it contentSessionMap states that right where it is declared.

This is a pure rename of a local variable, so the declaration, the put inside the loop and the getInstance argument all change together. The type, the insertion order, the overwrite-on-repeat behaviour and the getInstance call stay the same. The matching parameter inside UserLearningState probably uses a similar name and may deserve the same treatment, but that still needs a look. No new test is needed beyond the existing parsing tests still passing.